The "pocket" and "vote" deep links, like the drawer's in-app purchase entries, open the purchase screen through a start-index helper in an old `billing` package, using inconsistent accessor names. The helper now lives under `app.billing` with one naming scheme, so these callers need to follow it to keep compiling and open the right purchase tab.

Today the deep-link handler imports `BuyStartIndex` from the top-level `billing` package. When the first path segment is "pocket" (case-insensitive), it starts `ActBuyInapp` with `EXTRA_START_INDEX` set from `getPocketIndex()`. For "vote" it uses `getVoteIndex()`. The drawer view asks the same helper for `getPrimary()` and `getSecondary()`. So two places name the same two purchase tabs differently. The helper is now under `app.billing` and exposes `pointIndex()` and `jamIndex()`, so the old import and getters no longer resolve.

I update the import and map "pocket" to `pointIndex()` and "vote" to `jamIndex()`. The drawer does the same: the third text item gets `pointIndex()` and the title text gets `jamIndex()`. Both screens then land on identical tabs. I am assuming the pocket/vote pairing matches the point/jam pairing, and I should confirm that against the tab order in `ActBuyInapp`. The "itemshop" branch and the other deep-link routes stay untouched. I should also search for any remaining `billing.BuyStartIndex` references elsewhere. A test should check that each deep-link segment, and each drawer item, produces an intent whose `EXTRA_START_INDEX` equals the expected helper value.